The update checker hard-codes the preferences file name, the last-check key and the one-day interval as literals. The same values are already defined as constants elsewhere. If either copy changes alone, the auto-check throttle silently breaks. There should be a single definition that both places use.

Today this file defines UPDATE_PREFS, KEY_LAST_AUTO_CHECK and AUTO_CHECK_INTERVAL_MS as private constants. GoblinUpdateChecker repeats their values as raw literals: "goblin_viewer_updates", "last_auto_check_ms" and 86400000L. It uses them in shouldAutoCheck and again where checkAsync records the timestamp when markAutoCheck is set. Because the constants are private, the checker can't refer to them, which is probably why it carries copies. The values match now, but nothing keeps them in step. If the key drifts, the stored timestamp goes unread, the default of 0 applies, and the auto-check runs on every launch.

I'll widen the three constants to internal rather than public. The checker is itself an internal object, so the values stay inside the module. The checker's literals are replaced by these names. The persisted name and key keep their current values, so already-stored timestamps remain valid. A test should check that marking an auto-check makes shouldAutoCheck return false, and that it returns true again once AUTO_CHECK_INTERVAL_MS has passed.